The product-type list screen no longer fits the reworked shared list base class, product view model and layout, so it needs bringing back in line. The list should still load a category's products page by page and show whether more pages remain. Tapping a product should open that product's info page for the shelf it sits on, identified by the item's shelf id and product number, not a detail page for the product's current spec. Until this is done, browsing a category and opening a product from it fails.

Today the fragment skips loading if the view model isn't initialized, otherwise calling viewModel.loadFirstPage with categoryId and currPage. It feeds each page emission to setPageData(it, false), returns the adapter from getAdapter, and reads binding ids rvProductType and msvProductType. On click it takes item.getCurrentDetailSpecs() and starts ProductDetailActivity with that spec's productId. So it opens the current spec, not the list item itself.

The base class and its neighbours moved on. Other list fragments now override createAdapter and call onDataLoaded with a list plus a has-more flag. The view model's page arguments are probably now productType and pageNo. The layout ids are probably recyclerView and multiStateView. I'll follow those names rather than add shims in the base class, since sibling fragments already use the new ones. For paging I hand onDataLoaded the page's data and its isHasNext(). Load-more then follows the server's answer rather than a fixed argument. A null emission must not crash. I use it?.data, and the flag falls back to false so paging stops.

For the click I stop going through ProductDetailActivity. I route through navigateFragment to "/Product/ProductInfoActivity", as the suggest screen already navigates through app.navigation. It passes goodsShelfId under constant_1 and productNumber under constant_2. That matches the key scheme this fragment reads for its own category argument. I still need to check that the destination reads those two keys in that order, and what it does if either value is null or empty. The null-item guard on getItemOrNull stays.

Other changes follow from this. The layout must expose recyclerView and multiStateView ids. The view model needs the renamed loadFirstPage parameters and a page bean with data and isHasNext. Tests should pin several things down. loadPage should pass the argument-derived category as productType and the page as pageNo, and do nothing before the view model is ready. A null page emission should reach onDataLoaded with null and false. A page whose isHasNext is true should keep load-more available. Tapping an item should navigate to that route with both keys set from the item.